The adapter fields in the editor activity are named after the wrong tabs, and that keeps misleading whoever touches the bottom strip. The field called `effectAdapter` feeds the sticker tab. `pinAdapter` feeds the resolution tab. `backgroundAdapter` feeds the mode tab. `resolutionAdapter` feeds the effect tab. Anyone adding a tab or fixing one reads the wrong list.

I'd like each adapter named for the tab it actually serves, along with a few confusing local variable names in the same class. The app must behave exactly as it does now: every tab shows the same items, and the editor opens on the same list.

Right now the editor builds four `EffectItemAdapter` instances, each with an integer type. `effectAdapter` gets type 2, `pinAdapter` gets 1, `backgroundAdapter` gets 0 and `resolutionAdapter` gets 3. Each tab click listener sets its own `tabIndex` and then installs one of these on `bgListView`. The mode tab (index 0) uses `backgroundAdapter`, which is type 0. The resolution tab (index 1) uses `pinAdapter`, type 1. The sticker tab (index 2) uses `effectAdapter`, type 2. The effect tab (index 3) uses `resolutionAdapter`, type 3. The pairing of tab to item type is already consistent: tab index equals adapter type. Only the field names are scrambled. The startup code installs `effectAdapter` with a comment calling it "the effect adapter", but it is really the type 2 sticker/pin list.

The fix I want is a rename, not a reassignment. `pinAdapter` becomes the type 2 list, `resolutionAdapter` the type 1 list, a new `modeAdapter` the type 0 list, and `effectAdapter` the type 3 list. `backgroundAdapter` goes away. Each listener then references the name matching its tab: mode to `modeAdapter`, reso to `resolutionAdapter`, sticker to `pinAdapter`, effect to `effectAdapter`. Startup installs `pinAdapter`, so the editor still opens on the type 2 list, and the comment changes to say so.

I considered an alternative the code suggests: keep the field names and change the integer types passed to the constructors so the names become "true". That would be wrong. The type is what decides which items appear, so the tabs would show different content. Renaming the fields keeps every tab-to-type pairing identical, which is the whole point.

The risk is in the coupling. The four listener classes reach into the activity's fields directly, so they must change in the same step, or the build breaks on `backgroundAdapter`. Worse, a listener could silently pick up a renamed field that now holds a different list. I'll check every remaining reference to these four fields across the project, beyond the listeners, before finishing. Anything still using the old meaning of `effectAdapter` or `pinAdapter` would change behaviour without a compile error. That includes code that compares the current adapter or calls `notifyDataSetChanged` on one of them.

While I'm in the class, I'll tidy some locals. In the two loops that forward `moveTo` and `touchAt` to the other cells, `currentCell` sits next to `currentId` and reads like "the cell being dragged" when it is each other cell. I'll call it `cellview`. It may also collide in meaning with a field, which is worth a quick look. The share loops' `localIterator` becomes plain `iterator`. These are scope-local and affect nothing outside their blocks.

Testing should pin down that behaviour did not move. The editor should open showing the type 2 item list. Tapping mode, reso, sticker and effect should show types 0, 1, 2 and 3 respectively, matching `tabIndex`. Returning to a tab after visiting others should show the same list again. Dragging and touching a cell should still forward to the other cells, and both share paths should still build their targeted intents.